The payment channels send their status callbacks through a helper class in the networking package named `network`. The name is lowercase and says nothing about what the class does. A call like `network.dispatchStatusZero(...)` reads as if it makes a network request, when all it does is deliver a pay status to a `PayStatusListener`. We want the WeChat and QQ pay channels to call a helper whose name says it dispatches payment status. The behaviour must not change: the same status codes, error codes and messages must reach the same listener.

In this file, WeixinPayChannel uses `app.network.network` for every status report it sends to a `PayStatusListener`. In the response handler, success goes out as `dispatchStatusTwo` with status "1" and "支付成功". A cancel with errCode -2 goes out as `dispatchStatusOne` with "2" and "用户取消", after which the stored callback is cleared. Any other failure goes out as `dispatchStatusZero` with "0" and "支付失败". On the pay entry path, each local precheck failure calls `dispatchStatusZero` with status "0", code "-1" and its own message, then returns: the empty-payInfo case, the app-not-installed case, and the case where `getWXAppSupportAPI()` is below `WEIXIN_SUPPORT_CASHIER_PAY`. The same call with "支付参数错误" fires when `sendReq` returns false. QQPayChannel follows the same pattern.

The trouble is only the name. A lowercase class called `network` clashes with Java naming conventions. It also reads like a package segment, `app.network.network`, and gives a reader no hint that it is a pay-status dispatcher. I am renaming it to `PayStatusDispatcher` in the same package. The method names stay as they are: `dispatchStatusZero`, `dispatchStatusOne`, `dispatchStatusTwo`. I am not going further here and renaming those to outcome names, because that would widen the change past a pure rename and touch the helper's signatures, and every caller would need a behavioural review. A rename that keeps the signatures can be checked by the compiler alone. Routing the channels through `PayEventBus` is not an option either, because these paths deliberately send to the explicit listener when one is given and fall back to the event bus only when the callback is null.

Besides the call sites, the import in both channels has to switch from `app.network.network` to `app.network.PayStatusDispatcher`, and the helper class itself has to be renamed. Other callers of `network` anywhere in the project probably need the same update. I still need to search for those, including any reflection or proguard keep rules that refer to the old name as a string.

Edge cases stay exactly as they are, and I must not disturb them. The local-failure paths pass the `callback` argument straight to the dispatcher without storing it in `this.callback`. The cancel branch nulls `callback` after dispatching. After a failed `sendReq`, the listener is notified and then `this.callback` is cleared. The arguments are passed through unchanged, including `String.valueOf(-1)` in WeixinPayChannel and the literal "-1" in QQPayChannel.

A test should drive each branch with a mock listener and check the status, code and message it receives: success, cancel, generic failure, WeChat app missing, WeChat version too old, and `sendReq` returning false. It should also confirm that nothing is posted to `PayEventBus` whenever a listener is supplied. That is enough to show the rename left behaviour unchanged.